In the speed-dial long-press handler, the variable called `speedDialNumber` actually holds the key, and the phone number sits in a cryptically named `sdNumber`. This makes the handler misleading to read and maintain. The names should say what each value is, and the needless string conversion of the key should go. Long-press behaviour must stay exactly the same.

Right now `onLongClick` builds `speedDialNumber` by concatenating `"" + speedDialKey` and uses that as the preference name. It then reads the stored phone number into `sdNumber`, which feeds `numberText`, `contactsManager.search` and `loadContactPhoto`. So the variable named "number" is really the key. The comment already says the key itself is the preference name. Assuming `speedDialKey` is already a String (it probably is, and I'll confirm its declaration), the concatenation does nothing and I can pass `speedDialKey` straight to `getString`.

That frees the name `speedDialNumber` for what it should mean: the number read from `speedDialPrefs`. I'll drop `sdNumber` and use `speedDialNumber` everywhere it was read. The preference name, the `""` default and the calls made with the result all stay the same, so this is purely a readability change. A test should long-press a key with a stored number and one without, and check that the number text, name, photo and button handling match what they do today.